In the Wunschgutschein bottom sheet, confirming a choice crashes the app when the checked radio button's position has no addon in the loaded product addon list, for example when fewer than three addons are loaded. Such a choice should simply clear the selection and not crash.

Today the selection handler reads the checked radio button of the radiogroup and maps radio_wunschgutschein_1, _2 and _3 to indices 0, 1 and 2 of uploadViewModel.productAddons.value, using get. The safe call covers a null list, but a list that is non-null and shorter than three still throws IndexOutOfBoundsException when a higher button is checked. The comment already says a missing addon should give a null selection, so the code falls short of its own stated behaviour.

The smallest fix is getOrNull on each index, which gives null for an out-of-range position, just as the else branch does. I prefer this to hiding or disabling buttons, which would need layout and state work. setSelectedWunschgutschein probably already accepts null. A test should pin down a one-element list with button 2 or 3 checked setting null, and a full list still returning the matching addon.